PaymentFragment exposes its three lazily built bottom sheets (change payment type, gift card, payment flow) only through explicit getter functions. Kotlin code, both inside the fragment and in the helper classes now split out of it, such as the payment-flow dialog initializer, has to call these as methods. That code expects to read them as plain properties. The fragment should expose the dialogs as read-only, nullable properties with the same build-once behaviour. It should also wire the paid-tickets and paid-Vipps results to the ticket result observers the rest of the payment flow uses.

Today the fragment holds three lazy delegates, changePaymentTypeBottomDialogDelegate, giftcardDialogDelegate and paymentFlowBottomDialogDelegate. It exposes each through a function (getChangePaymentTypeBottomDialog, getGiftcardDialog, getPaymentFlowBottomDialog) that returns the delegate's value. The first read runs the initializer and later reads return the same instance. onCreate reads the payment-flow dialog and hides it, which builds it before the view exists. onStart and showPaymentFlowBottomDialog show it, and the saved-giftcards callback dismisses that sheet and shows the gift card dialog.

The helper classes around the fragment are written against property syntax. PaymentFlowBottomDialogInitializer cancels the sheet through fragment.paymentFlowBottomDialog, and it reads other fragment state the same way. The view model's fields are being opened up with @JvmField for the same reason. With only functions on the fragment, that code does not compile. I turn each getter into a val with a custom get() that still reads delegateX.value. There is no backing field and no second cache, and the lazy semantics stay exactly as they were.

A simpler option is to expose the delegates with `by lazy`. I'm not doing that: the delegates are already named objects, and the old code reads their value directly. A val with an explicit getter keeps those objects and only changes the access shape. I also can't keep the old functions next to the new properties. A property named paymentFlowBottomDialog compiles to a JVM getter getPaymentFlowBottomDialog(), which would clash with the existing function, so the functions must go. Any Java caller still sees the same getter names and keeps working. Every Kotlin call site has to move to property syntax: onCreate, onStart, showPaymentFlowBottomDialog and the saved-giftcards callback in this file. The other Kotlin callers in the package probably need the same edit, and I still need to check them.

The initializer can return null when the fragment has no context or view model. Kotlin's lazy stores whatever the first call returns, so a null from an early read would stick. Switching to properties neither fixes nor worsens that, and every use keeps the safe call. In the observe block, the paid-tickets result now goes to TicketResultObserver and the paid-Vipps result to TicketResultObserver2, in place of PaidTicketsObserver and PaidVippsObserver. I still need to confirm that both classes accept (fragment, viewModel) and handle the Result types these two LiveData emit.

A test should check that reading paymentFlowBottomDialog twice returns the same instance, and that the sheet built at onCreate is the one shown in onStart. It should also check that a cancel from the initializer's close action reaches that same dialog. For the gift card path, it should check that choosing to add a card dismisses the saved-cards sheet and shows the gift card dialog. Finally, a paid-tickets or paid-Vipps result should reach the ticket result handling.